The generated factory for WatchFavoritesRowViewModel declares five provider fields and uses them in get(), but nothing ever assigns them. There is no way to build the factory with its dependencies, so the dependency graph cannot create it and get() would fail on unset providers. The factory should accept its five providers and be constructible the way other Dagger factories are.

Right now WatchFavoritesRowViewModel_Factory holds provider fields for the feature toggle, the saved-favorites widgets use case, the delete-favorite use case, analytics tracking and the OnTrackableTeaserEventListener. get() calls newInstance with each provider's value, but no constructor fills those fields. Any get() call would therefore hit null providers, and component code that expects to wire this factory has nothing to call. I need a constructor that takes the five providers in the same order get() passes them to newInstance and assigns each field. I also need the static create method that Dagger-generated component code usually calls, which simply forwards to that constructor.

I could make the fields final and rely on a constructor alone. But the fields are currently declared non-final, and generated components probably call create(...) and not new. So adding both, with the usual Factory signature shape, fits better than changing how callers get instances. The parameter order need not match get() for correctness, because swapping two providers of different types would fail at compile time, but the order is also what the component generator assumes. I should still check that the call sites in the component use this create signature. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those exact values.